One-way flight searches are being handled as return trips when special fares are stored. Any search that returns a single sector result gets flagged as a return trip. Only searches with more than one sector should count as return trips, so that special fare handling matches the trip the user actually searched.

In storeSpecialFares, isReturnTrip is set by checking whether the sector results list from getFlightSearchResults().getSectorResults() has size greater than 0. Any non-empty response therefore sets it to true. A one-way search has exactly one sector, so it is wrongly marked as a return trip. The size-greater-than-0 check really only tells me the response is non-empty. A return trip is what I get when there is more than one sector, so the fix is to compare against 1 instead of 0. The loop over the sectors and the two maps, depSplAirlineMap and retSplAirlineMap, stay the same.

The edge cases: an empty list gives false both before and after, one sector now gives false, and two or more give true. I still need to check how isReturnTrip is used further down this method. The one-way path probably skips the return-airline bookkeeping, and it should be confirmed that this path works for a single sector. A test should feed in responses with zero, one and two sector results and check the special fares stored for each, especially that a one-way search is no longer treated as a return.